The attendance submit step does not fit how the dashboard uses it. Callers have no outside-location note when the user is inside the area, and no selfie when the reading is flagged, but the step insists on both. It cannot be launched directly as a coroutine block. It also expects a different scope type from the one the dashboard passes. The submitter it builds is probably never run, so a check-in or check-out may never reach the server and the follow-up check-in never starts. Submitting attendance should work end to end again, with the note and the photo both optional.

Right now AttendanceSubmitCoroutine declares outsideNote as a String and photoFile as a File, both non-null. Its own logic already passes null in these cases: the reason is null unless the status is "DILUAR LOKASI", and the flagged-reading path sends no photo. So both become nullable. The scope field is a plain CoroutineScope, but DashboardScreen.requestAction and performCheckIn are handed the scope the dashboard actually holds, an a8.v_2. I change the field to that type rather than converting at each call. The name a8.v_2 is unclear to me, but it is the same scope type the selfie shutter action takes.

The larger problem is AttendanceSubmitter. Both call sites construct it and stop there. The flagged path throws the object away, and the normal path hands the object itself to the when on SuccessResult. An unrun submitter is probably never a SuccessResult, so the request likely never goes out and nothing after it happens. Its constructor now takes one more trailing argument, which I pass as null, and I run it with o(Unit) inside the existing withContext(Dispatchers.IO). result.data comes back untyped, so I cast it to String for requestAction. The flagged path still ignores the result, as its comment says.

To launch the class directly, I make it a suspend (CoroutineScope) -> Unit whose invoke ignores the given scope and calls the existing no-argument invoke. Keeping that invoke keeps the location-off, flagged and normal branches in one place. The construction sites elsewhere need a look to confirm they now pass nullable values and the new scope type. A test should check four things. A normal inside-location submit sends no reason. An outside submit sends the note and the photo. A success triggers performCheckIn. A flagged reading submits as "DILUAR LOKASI" with the fake flag set and no photo.